Units misbehave in three related ways. When attribute 92 changes, the unit's sub-type does not reliably pick up the new value. Units walking to a target end up offset by half their width, and units returning to a saved position drift by half their width. When the sprite's action is out of step with the unit's state, it is switched to an unrelated action, so idle or paused animations look wrong. All three should match the unit's real state.

In the attribute handler, the branch for 92 sets subType from getStat((byte)92) instead of from the incoming value. That is probably read before the stat is stored, so subType lags one update behind. Using value directly fixes it no matter when the stat is written. In the movement switch, case 4 walks back to savedX + getWidth()/2. The saved position is probably already the unit's own anchor coordinate, so adding half the width makes every return overshoot and drift. The target case before it passes targetX unchanged, although the target looks like a centre point that needs half the width subtracted. I am moving the offset to where it belongs: the target gets targetX - width/2 and the return goes to savedX as saved. I still need to check that saveLastPosition stores the unadjusted x.

In the sprite sync, the code already works out wantedAction: facing, plus 2 when idle (except a PlayerSession with variant 0), plus a further 2 for a paused walk. But on a mismatch it sets facing + 12, which never equals wantedAction. So the check fails again on every tick and the animation is wrong. Setting wantedAction makes the branch settle. The comment above it needs updating to match. Tests should pin down three things: subType equals the value just set; a unit's resting x after return equals savedX; and the sprite action equals wantedAction for idle, walking and paused units, including the PlayerSession variant 0 case.